When I make a service order, pick 送装, type a machine price, and then switch to a service like Repair, the machine price box disappears. The typed price still gets submitted with the order anyway. A hidden field should not send a value. The order should carry an empty machine price in that case.

Right now the submit path reads mMachinePriceEt whenever it has text and sends that as machinePrice. It never checks whether mMachinePriceContainer is showing. The container is only visible for 送装 or 只送 services. So if the user fills the price and then picks another service, the stale value goes into the order even though the user can no longer see it. My fix is to treat the price as empty unless the container is VISIBLE at collection time. I could instead clear the EditText when the service changes. Gating at collection is simpler and covers every path that hides the box. It also keeps the typed value if the user switches back to 送装. When the box is visible and the field is empty, the result is still "" as before.

A test should walk through this flow: fill the customer and cost, choose 送装 and type 3200, then switch to Repair and confirm the container is GONE. After submitting, it should assert that the stored order has servername Repair and an empty collect field. That probably means the submitted machinePrice lands in "collect", which I should confirm on the server side.